In the follow/followers list, tapping follow or confirming unfollow sends a request. When the response comes back, the result is applied to whatever row is at the original position at that moment. If the list refreshes, loads more, or otherwise shifts before the response arrives, the wrong user's relation state is changed, the wrong row is redrawn, or an out-of-range access can crash. The success handling should update the user the action was taken on. If that user is no longer in the list, no other row should be touched.

Right now the click handler passes the adapter `position` into `relationRequest.changeFollow`, and `onChangeSucceeded` calls `dataList.get(position)` and then `headerFooterWrapper.notifyItemChanged(position)`. The position is captured when the user taps, but the callback arrives asynchronously, after the confirm dialog and the network round trip. Between those moments `dataList` can be replaced or reordered, so the index may point at a different `RelationBean` or past the end of the list. The relationType transitions are then applied to the wrong bean.

I don't want to change the request's signature, since the third argument is just an int that gets echoed back. So I keep that int but make it an opaque request id. A small map inside the fragment holds the target bean for each id, filled when the request is sent. In the callback I remove the entry to get the exact bean that was tapped. If it's missing I return early. After mutating the bean I find its current index with `dataList.indexOf(bean)` and notify only when that index is `>= 0`. If the list was reloaded with new objects, the stale bean gets updated harmlessly and nothing is redrawn. Only the success path clears map entries. If the request fails, the entry probably stays, which is a small leak I'll note. I should also check how failures are reported and whether that path used the position too.

A test should tap follow, then replace or insert into `dataList` before delivering success. It should assert that only the originally tapped bean changes `relationType` and that the notified index matches that bean's new location. It should also check that a reload with fresh objects triggers no notify and no crash.